The public parameter names on ADController and the fields inside the ad fetcher do not match what the values are used for. Callers reading init(ydID, rdID, rdName, …) cannot tell that these are the app ID, SDK product and SDK version. reportUserData's parameters are named like game-server fields, yet they carry the app platform, app version, device manufacturer, device product and OS version. Every fetch method calls its placement argument appId. Please make the names say what each value is, so integrators pass the right data. Request behaviour and wire output must not change.

The fetcher keeps four strings whose names do not match how they are used. initialize takes appName, deviceId and sessionId. reportUserData then sends deviceId as the SDK product, sessionId as the SDK version and appName as the app ID. fetchAD sends appName as the app ID and sessionId as the SDK version. The field called appId is not the app ID at all. It stores the placement passed to the latest fetch call, and it goes out through setPlacementId. Every fetchX method calls that argument appId. The doc comment on reportUserData has to explain the mismatch in words, which shows the names have drifted from their meaning.

The fix is a rename only. initialize should take appId, sdkProduct and sdkVersion. The fetch methods should take a placementName, and it should be stored in a field called placementId. Every call into the request objects should read the same way on both sides, for example setSdkProduct(sdkProduct) and setAppId(appId). I considered changing the request classes or the wire fields to match the old names. That would change what the server receives, and the task says output must not change. Renaming on our side is the smallest change that keeps every request byte-for-byte the same. The explanation in the doc comment on reportUserData can then be dropped, because the names carry it.

ADRequest has the same kind of problem. Its requestStatus field and setRequestStatus setter hold the request ID, which is copied into the response with setID. I want to rename those to requestId and setRequestId so the fetcher's call reads plainly. This touches only that class and the one caller in fetchAD, as far as I can tell, but I should search the project for any other users of setRequestStatus before renaming.

Behaviour needs to stay exactly as it is, edge cases included. A null placementName must still reuse the placement from the previous fetch. A count below 1 must still report ERRORPARAMETERS synchronously. The guard must still require both a non-empty placement and a non-empty app ID from initialize, so fetching without initialize still fails. The request ID is still incremented before fetchAD, so the first ID is still 1. initialize still replaces only non-null strings and always sets the engine type. Inside initialize the parameters now shadow the fields with the same names, so each assignment has to use this. explicitly.

The public surface in ADController has to move too. init(ydID, rdID, rdName, …) becomes init(appId, sdkProduct, sdkVersion, …) and is forwarded in the same order. reportUserData(serverID, characterID, userID, senderID, hash) becomes appPlatform, appVersion, deviceManufacturer, deviceProduct and deviceOsVersion, and it already forwards to the fetcher in that order. The log lines should use the new names. Java callers pass arguments by position, so existing callers still compile. The engine bridge probably calls these methods too, and I still need to check it for any use that depends on the old meanings. The test base and the example game pass "DEVICE" or "example-device" as the second init argument. That value is really an SDK product, so I will change it to "PLUGIN" and "example-plugin" so the examples teach the correct meaning.

The tests should pin down the mapping. UserDataTest should check that the posted body has appId "GAME", sdkProduct "PLUGIN" and sdkVersion "1.0", and that the five reportUserData values appear under their own keys. For fetches, a test should check that the placement name goes out as the placement ID and the init app ID goes out as the app ID. It should also check that a null placement reuses the previous one, that a fetch without init still fails, and that the response ID matches the ID the fetch method returned.